The live-room category filter header refers to its layout helper and its dropdown popup through single-letter types and methods, such as `k`, `l`, `razerdp.b.a_2`, `.d(...)`, `.i(true)` and `.e()`. What these do is unclear, and the code breaks whenever the libraries expose their readable API. The filter should instead use the named vlayout and BasePopup API, the same way the other popup and adapter code in the app is being moved over. Behaviour must not change: the same bottom-right dropdown, the same outside-tap dismissal, the same arrow reset and the same row-click dismissal.

Today `onCreateLayoutHelper` returns `new k()` from the vlayout package. The category dropdown is built through `razerdp.basepopup.k.a(context)` with a config object `l` configured by `.d(Gravity.BOTTOM | Gravity.RIGHT)` and `.b(true)`. The result is typed as `razerdp.b.a_2`. After that the code calls `a(ColorDrawable)`, `i(true)`, `a(BasePopupWindow.f)`, `e()` to close, and `a(clickView)` to show. I can't tell what any of these names do from reading them, and they tie the code to symbols that the library's named API doesn't provide. That's the problem. The logic itself is fine.

The fix is to map each call to its named counterpart. `k` becomes `LinearLayoutHelper`. The builder entry becomes `QuickPopupBuilder.with(context)`, the config becomes `QuickPopupConfig` with `gravity(...)` and `outSideDismiss(true)`, and the popup type becomes `QuickPopup`. On the popup, `setBackground`, `setOutSideDismiss`, `setOnDismissListener` with `BasePopupWindow.OnDismissListener`, `dismiss()` and `showPopupWindow(clickView)` replace the single-letter calls. I'm pairing each old call with a new one by argument type and by how it's used here. A Drawable argument means background, a View argument means show-anchored, and the no-arg call inside the row click means dismiss. I'm not changing any behaviour along the way. The builder's `.a(R.layout.popup_live_category)` and the terminal `.b()` keep their current names, because the edits elsewhere keep `.a(...)` on the builder too. I'll leave them alone rather than guess.

I'm mapping each call one-to-one rather than replacing the popup with a plain `PopupWindow` or merging the duplicated outside-dismiss setting. Outside dismiss is set both in the config and on the popup with `setOutSideDismiss(true)`. That's redundant, but keeping both means nothing can change through ordering. The `try` block that defers `showPopup` by 400 ms through `recyclerView.postDelayed` still has its catch fallback that shows immediately, and both branches must still end up calling the same show method. The private `showPopup` helper's parameter type has to follow the new popup type, or it won't compile.

This only works if the whole project moves together. `ChatRoomGiftPluginFragment`, `PopupAnimUtils`, `LiveMusicPopup`, `HomePresenter2`, `ShipFragment` and `AttentionHotLiveTopLabelAdapter` are being switched the same way. `LiveMusicPopup` overrides `showPopupWindow`, `dismiss` and `onCreateContentView`, so its subclass hooks must match the base class names exactly. I still need to search for any remaining `razerdp.b.`, `razerdp.util.e` or `vlayout.a.` references and check the library dependency version in the build files.

For testing, I'll open the category filter and pin down the following. The popup anchors at the bottom-right of the tapped view with a transparent background, and tapping outside closes it. The dismiss listener resets the arrow to `arrow_down_home_live_iv`. Picking a row fires the statistics event and closes the popup. The row matching `currentName` is highlighted. The top label still lays out as a single linear section.